The shared theme values the screens use, the brand colours such as mtCoral, mtNavy700 and mtSuccess, the shapes such as cardShape and pillShape, and sizes such as mtBorderWidth and mtRadiusSm, are named in lower camel case. Kotlin and Compose style expects immutable top-level values of this kind in upper camel case, so the names read like local variables and do not match the project's other constants. I want them all renamed to the expected style. Every screen and component that uses them, including the learn-done screen, should follow. Nothing should look or behave differently on screen.

The learn-done screen takes its look almost entirely from the theme package. The fire icon and the streak title are tinted with mtCoral. The headline and the due-count text use mtNavy700, and the session stats use mtMutedStrong. The daily-goal pill is clipped to pillShape, has a background of mtSuccess at 0.14 alpha, and uses mtSuccessText for its icon and label. The due-count box is clipped to cardShape with an mtBg background. All of these are immutable top-level values, and their lower camel case names go against the usual Kotlin and Compose naming for such constants. Style tooling will probably keep flagging them, and next to the constant already in the project's own code, DEFAULT__BUTTON_SIZE, and the PascalCase composables, they look out of place.

The fix is a plain rename in the theme package: mtX becomes MtX, and cardShape, pillShape and softBoxShape become CardShape, PillShape and SoftBoxShape. That declaration file still needs a look so that every value there follows the same rule, not only the ones this screen imports. mtBlue100, mtBlue500, mtBorder, mtBorderWidth, mtMuted, mtRadiusSm and mtWhite are used by other screens and need the same treatment.

I thought about two other routes. One is to keep the old names as deprecated aliases that point to the new ones. That would leave two spellings for every token and invite new code to pick the wrong one, and since the project owns every caller, a one-pass rename is cleaner. The other is to suppress the naming rule for the theme file. That hides the inconsistency instead of fixing it. Grouping the tokens into an object would also resolve the naming, but it changes every call site's shape, not just its spelling, and that is a bigger decision than this task calls for.

Callers have to move in the same step, or the build breaks. On this screen, that means the import block and each use: the two MtCoral uses, the MtNavy700 headline and due text, MtMutedStrong, the pill's PillShape and MtSuccess background with its 0.14f alpha, the two MtSuccessText uses, and the box's CardShape and MtBg. The learn-home screen (SoftBoxShape with MtNavy700, and MtWhite at 0.65f and 0.75f alpha), the vocabulary overview (CardShape with MtNavy700 and MtBlue100), and the snackbar component (PillShape, MtNavy700 shadow colours at 0.2f and 0.28f, MtSuccess and MtWhite) all need the same update. There are probably more users elsewhere. A project-wide search for the old identifiers, including wildcard imports of the theme package, is the reliable check.

There is almost no logic at risk, but I must not touch it. The conditions stay as they are: the streak block, the sessionAnswered > 0 guard on the stats line, the pill being hidden for a null, zero or negative goal, the nothing-due fallback, and the ordering of totalCards before dueCount on the home screen. Alpha values, paddings and font weights must stay exactly as they are. One thing to watch is name clashes: a new PascalCase name could collide with a class or composable of the same name in an imported package. CardShape and PillShape are the most likely to hit this, so I will confirm that nothing else with those names is in scope.

For verification, the main guard is a clean compile of every target, since a missed reference fails there. If the project has screenshot or UI tests for these screens, they should pass without new golden images, which confirms the colours and shapes resolve to the same values. A lint run should show the naming findings for the theme values gone, with no new ones introduced.